The bitmap helpers decode images at the wrong scale when a target width and height are given. The height is passed where the sampling calculation expects a total pixel budget, so images come back much smaller and blurrier than asked for. The helpers also leave input streams open: the URL streams stay open if decoding throws, and the stream opened on a file path is never closed. Images should be sampled to the requested size, and every stream should be released even when an error occurs.

Both decoding paths, the local one and the URL one, first read only the bounds. Then they call calculateInSampleSize(opt, destWidth, destHeight). The third argument is used as a maximum pixel count, not as a height. I'll confirm that in the helper itself, but the symptom fits. A height of a few hundred, read as a pixel budget, pushes the sample size very high. The fix is to pass destWidth * destHeight. I keep -1 as the "no limit" sentinel when either dimension is -1, so the product can't come out as a stray positive or negative value. I don't want to change calculateInSampleSize to take a height, because other callers probably rely on its current contract. Correcting the argument at these two call sites is the smaller change. The product could overflow only for absurd dimensions, so I'm leaving that alone.

In the URL path, is2 and is are closed by hand after decodeStream. If decoding throws, the catch block runs and the stream leaks. decodeFile is worse: it wraps a new FileInputStream inside the decodeStream call and never closes it. Try-with-resources fixes all three places. In decodeFile, closing the stream can throw IOException, so I catch that next to FileNotFoundException and still return null. The existing catch of Exception in the URL method already covers failures on close.

A test should decode an image of known size with a target width and height, then check that inSampleSize is not larger than the pixel budget requires. It should also check that passing -1 as either dimension means no pixel limit. Verifying that the streams are closed after a failed decode would pin down the resource behaviour.